The function-signature checks, such as the one that rejects functions with varargs or default-valued parameters, are written against the project's own abstractions (DescriptorCheck, CheckedFunction, CheckedParameter). They cannot be plugged into the Kotlin reflection descriptor model that the rest of the code is moving to. I want this parameter check to run directly on the kotlin.reflect internal descriptors and to satisfy that library's Check contract. Its behaviour and failure message must stay the same, so it can sit alongside the other checks being migrated.

ParameterCheck implements DescriptorCheck today. Its matches method takes a CheckedFunction, walks getParameters(), and returns false as soon as a parameter either has a default value, via ParameterDefaults.hasDefaultValue, or has a non-null vararg element type. An empty parameter collection skips the loop and passes. validate returns getDescription() on failure and null on success. The problem is that every type involved is a local abstraction. Sibling checks like FunctionCheck and ResultValidator are moving onto the kotlin.reflect.jvm.internal.impl Check interface with FunctionDescriptor, so this class has to follow or it will not fit into the same set of checks.

I considered keeping DescriptorCheck and adapting descriptors into CheckedFunction. That would keep a parallel model alive that the surrounding code is dropping. Instead, I implement Check directly. I rename matches to check and validate to invoke, read getValueParameters() as a List of ValueParameterDescriptor, and replace the default-value helper with DescriptorUtilsKt.declaresOrInheritsDefaultValue. That call also treats a default inherited from an overridden function as a failure, which fits the stated rule. The vararg test through getVarargElementType() keeps the same shape. The NullChecks calls, the empty-collection shortcut and the description string stay as they are.

Callers that used matches or validate on the old interface will probably need updating, and I still need to check whether DescriptorCheck, CheckedFunction or ParameterDefaults have other users. Tests should cover three cases: a function with no parameters passes, a vararg parameter fails with "should not have varargs or parameters with default values", and a parameter with a default value fails. They should also cover an override whose default comes only from its parent, and confirm that invoke returns null whenever check passes.